GET requests whose query values contain an encoded '&' or '=' get split apart before signing, so keys are corrupted and the signature covers the wrong parameters. Also, the first page of a post list sends context=null. Both should go out correctly.

Today ParameterInterceptor reads the GET query from the decoded query string of the original URL. It splits on '&' and then on the first '='. A value like "1=10&2=20" for timestamps, even when encoded, can break into bogus keys such as "2". The parameters are then written back and signed from that broken map. I'd rather have HttpUrl do the parsing, walking querySize() and reading queryParameterName(i) and queryParameterValue(i). Those come back decoded, so an encoded separator stays inside its value. A name with no value still maps to "", and a repeated key still keeps its last value. With that, the StringUtils import is no longer needed.

Separately, PostListParams2.toMap runs String.valueOf on a null context, which sends the literal text "null". That key should be left out instead.

In RestClientTest I want to pin down four things: channelList("1=10&2=20") arrives with timestamps intact, there is no stray "2" key, the request is signed, and postListForDouhua with a null context sends otherUid but no context.